In RoomConnection, once a connection error or a bad reply makes us disconnect, the class still holds the old client. Later calls can then treat it as a live connection. Separately, some request paths crash when they finish if the caller passed no callback. After a failure the connection should count as gone, and a callback should be optional.

Right now, every error branch in RoomConnection checks that client is not null and calls client.disconnect(), then keeps going. That covers the else branch that hands msg to tmpCallback, the failure handler that builds the code 800 error, and the catch around reading the reply. The field still points at the disconnected object afterwards. Anything that decides whether to reconnect by checking client for null will probably see a stale connection and try to reuse it. I want to set client to null right after each of these disconnects, so the "not null means usable" rule holds everywhere. A separate connected flag would only duplicate state that the null check already stands for.

In two methods, the success branch builds tmp and then calls callback.onResult(tmp) with no guard. A caller that doesn't care about the result gets a NullPointerException there. I'll guard those two calls with a null check.

The else branches still need a look to see whether they dereference callback the same way. Tests should cover two things: after a failed request, client is null and a fresh connection gets made; a request with a null callback finishes without throwing.